The host application still wires the coupon route contract to a placeholder default. Now that the coupon module is part of the build, coupon navigation in the host should use the module's real provider, not the stub. The contract should be backed by that implementation so coupon screens and routes act as they do in the full app. The list of modules still waiting to replace their defaults should stay accurate.

In registerServices, every mediator contract is registered either with its module's own implementation or with a no-op default. CouponRouteProvider is currently registered with CouponRouteProviderImpl from the mediator's coupon package, which is one of those defaults. The comment above the calls lists the module implementations that are meant to replace the defaults once their modules join the build, and CouponSupportProvider is one of them. The coupon module is now in the build, and its fragment code is being updated at the same time. So I register CouponSupportProvider from com.elmedor.pigeon.module.coupon.support for CouponRouteProvider and drop the import of the default. I do not keep the default as a fallback, because the comment makes clear that the module's implementation takes over once it exists. I also remove CouponSupportProvider from the comment's waiting list. CouponLessonListRouter stays in that list because it has not been wired yet.

I still need to check that CouponSupportProvider actually implements CouponRouteProvider and has a public no-arg constructor, since it is created with new. I also need to check that the host module declares a dependency on the coupon module. Whether CouponRouteProviderImpl is still used anywhere else, or can be deleted, still needs a look. A test should confirm that after registerServices the Mediator resolves CouponRouteProvider to a CouponSupportProvider instance, and that the other registrations stay the same.